Our utility helpers are called by inconsistent names across the app. Color lookups from the theme go through names like resolveColor and getAttrColor. Density conversion goes through dp2px, DisplayUtils or DimensUtils.dp. Toasts and media info readers each have several names too. Callers should use one consistent, descriptive API. The theme color lookup should be ThemeUtils.getThemeColor and dp-to-pixel conversion should be DensityUtils.dpToPx. Callers such as the aspect ratio picker adapter need to follow the agreed names so the project builds and stays readable.

AspectRatioAdapter resolves its selected and unselected text colors in onCreateViewHolder by calling ThemeUtils.resolveColor with colorOnSurface and colorSurfaceContainerHighest. The fallbacks are Color.WHITE and Color.DKGRAY. In binding it calls DensityUtils.dp2px three times: once for the 4 dp corner radius passed to createBackground, and twice for the width and height of contentLayout computed from w and h. The same concepts appear elsewhere under other names: ThemeUtils.getAttrColor, DisplayUtils.dp2px, DimensUtils.dp. The helper surface is being consolidated on getThemeColor and dpToPx, so this adapter has to move to those names.

The change here is a pure rename at the call sites. getThemeColor keeps the same argument shape as resolveColor: context, attribute id, fallback color. dpToPx keeps the shape of dp2px: context and a float dp value. Because of that, the attribute ids, the WHITE and DKGRAY fallbacks and the 4f radius all stay exactly as they are. The stroke still uses the foreground at alpha 100, and the layout math around maxSize 52 is untouched. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. Renaming every caller is cleaner.

The one point to check is whether dpToPx returns an Int like dp2px did. The layoutParams width and height are Ints, and the radius path calls toFloat() on the result. The SettingItemView usage assigns dpToPx straight to minimumHeight, which suggests it returns an Int. Other callers in the project, such as MediaResultActivity and CompressSizeDialog, are migrating in step. A quick check should confirm that the chip colors and sizes render as before under light and dark themes, including the free-crop entry.